The shared lambda holder class in androidx.compose.material3 has the unreadable name o_2. It backs content lambdas and restart scopes across many screens, so call sites are hard to read. It should get a descriptive name, with every reference updated and behavior unchanged.

In PreviewContentB, the overlay branch wraps a new androidx.compose.material3.o_2 in d_2.d(1519100546, …). It passes palette, colorTargetState, titleColorState, subtitleColorState, pickerShownState and the selector 23. The same class is built at many other sites, as content bodies, remembered callbacks and restart scopes assigned to scope.d, most with their own trailing selector such as 6, 10, 13, 14 or 24. That trailing integer appears to pick which body the instance runs. The name o_2 says nothing about this, so I want ScreenContentLambdas, which fits how it is used.

This is a rename only. Constructor arguments, the selector constants, keys like 1519100546 and the changed flags all stay as they are. Every reference must move together, including the other files and the declaration itself. The internal y_2 holder becomes WidgetRestartLambdas at the same time. A compile of the whole project is the main check. Existing UI tests for these screens should pass unchanged, since dispatch per selector is untouched.